The UI test classes for business, oil cards and custom settlement each carry their own copy of the same finger-like helpers: tapping a view by touch, finding a list row, tapping a row's button, waiting for a row to show something, scrolling a form field into sight, and typing into a form field. The copies have drifted. The oil tests tap rows and buttons even while a list is still refreshing, and the custom tests use their own touch timing. These helpers should live in one place that every test class inherits, and should behave the same for all of them.

Today the abstract AppTest base offers click-style helpers, ending in performClick and an idle. BusinessTest, OilTest and CustomTest each add privately what a click cannot do. Rows, row buttons and tabs respond to touches, not clicks. BusinessTest and OilTest each keep their own lastTap throttle of about 1300 ms, and all three dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre through its root view. BusinessTest and OilTest also keep row, tapRow, waitForRow, shown, clickShown and edit.

The copies differ in ways that matter. BusinessTest wraps its targets in a check that no enclosing SmartRefreshLayout is in any state other than RefreshState.None, because a refreshing list, or one closing its header, swallows touches. OilTest has no such check in either tap(text) or tapRow, so a tap can land while a list is still settling and be lost. That is probably a source of flaky oil runs. The touch timing also varies. BusinessTest stamps DOWN at t and UP at t+20. OilTest builds both events with an event time of t+20. CustomTest stamps UP at t+50 and does the refresh check inline.

I plan to move one version of each helper into AppTest: tap(view), settled, tap(text), row, tapRow, waitForRow, shown, clickShown and edit, with the imports they need (MotionEvent, RecyclerView, SmartRefreshLayout, RefreshState). For the touch dispatch I take OilTest's compact loop over DOWN and UP. For targeting I take BusinessTest's settled guard in both tap(text) and tapRow, so every class waits for its lists to settle. I could make them protected members of each class or build a separate helper object. But AppTest already holds find, waitFor, views, texts, top and idle, and all of these helpers depend on them, so the base class is the natural home.

Then the subclasses have to change. BusinessTest drops its copies and the imports they used. OilTest drops its copies and its RecyclerView, MotionEvent, SystemClock and R imports. It keeps Rect and its own reveal, loaded and choose helpers. CustomTest keeps a private tap(text), because it has to scroll with reveal and seek with seekText. That tap now reduces to waiting for settled(seekText(text)), revealing the result, and passing it to the shared tap(view). The one base tap(view) then serves all three classes. I still need to check that no other test class declares a private tap, row or edit that would clash with the new base members. Any that does has to be removed or renamed.

There are edge cases. settled takes a nullable view and returns null until the view exists and every enclosing refresh layout is idle, so waitFor simply keeps polling. row climbs parents until one is a RecyclerView and returns null if it runs out of views first. edit assumes the field is a FormEditView containing R.id.editText. The check that matters is that the full business, oil and custom suites still pass, in particular the oil steps that tap a row button right after a search. Those steps now wait for the list to settle before tapping.